Our view binding classes, such as AddWatchPtzPointDialogLayoutBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. Now that the lookup can infer its type, the casts are redundant noise repeated across many files. Remove them everywhere, keeping binding behaviour identical: the same lookup order, the same missing-id reporting, and the same failure on a wrongly typed view.

A typical bind method looks up children one at a time inside the missingId block. It assigns each result to a typed local such as TextView cancelBtn or HMWheelView setWatchPtzWheelView, and breaks out on null so the first absent id is reported. Every lookup carries a hand-written cast that repeats the declared type. Dropping the cast only compiles if findChildViewById returns a type inferred from the assignment target. I still need to confirm that signature in ViewBindings before touching dozens of binding classes. Adding a @SuppressWarnings or changing the locals' types would be more churn for no gain.

Behaviour should not change. With an inferred generic return, the compiler still emits the checked cast at the assignment. The existing comments stay accurate: a non-TextView at R.id.d, or a non-HMWheelView at R.id.d0, still throws ClassCastException rather than the missing-view error. Null still passes through to the existing null check. I apply the same edit to every binding class in the change, leaving the lookup order and ids alone. A test should inflate a layout missing one id and check that the exception names it, then put a wrong view type at an id and check that ClassCastException still surfaces.